The solo score screen has a swipeable scoreboard area, but it never shows anything: the round-by-round results the table sends along never appear. After a round, players should be able to see one line per round with each of the four seats' scores in seat order, followed by a line of totals, drawn from the results the table already passes in. While this screen is being touched, it should also be brought in line with the shared helper calls used elsewhere for avatar images, analytics logging and text scaling, so it keeps building against them.

Right now `ScoreboardPagerAdapter` in `ScoreSolo` is an empty subclass of `d.n.a.b` with only a constructor that hands the `FragmentManager` to its parent. It reports no pages and supplies no fragments, so the pager it feeds is blank. The results the screen needs are already here: the activity keeps the "data" extra in its `data` field, and that payload carries a "data" object holding a "result" array. What is missing is a page that reads it and an adapter that offers that page.

Because the base class takes a `FragmentManager`, it is probably a fragment-backed pager adapter. So the natural fit is to override `getCount` and `getItem` and return an `android.app.Fragment`, not to build views by hand inside the adapter. I plan a small `ScoreSoloRoundsPage` fragment in `app.ui`, next to the other ScoreSolo helpers. A `newInstance` factory puts the payload, as a string from `data.toString()`, into the fragment's arguments. Passing a string through arguments, and not holding a reference to the activity's object, lets the framework recreate the page from the arguments alone. In `onCreateView` the fragment builds a vertical `LinearLayout`. It adds one `TextView` per entry of "result", labelled "Round n" and listing "rtotal" from "g1" through "g4". It then adds a "Total" line that reads "total" from the last entry. For now there is only one page.

For edge cases: `data` may still be null when the pager first asks for its count, so `getCount` returns 0 until the extra has been read and 1 after that. That `getItem` dereferences `data` is fine, because it is only asked for positions below the count. Whether the pager is told to refresh once `data` is set, or whether the adapter is only attached after the extras are read, still needs a look in the rest of `onCreate`. If "result" is empty, no total line is drawn. A malformed payload throws a `JSONException`, which the fragment catches and logs. Any rows added before the failure stay, and the screen does not crash.

The other edits keep this file in step with the helper API. The avatar lookup moves from `GameHelper.avatars` to `GameHelper.avatarIcons`. The existing note says an out-of-range "pp" index throws and is caught by the surrounding try, and that still holds. The score-screen analytics call becomes `logSelectContent` with the same arguments. Every text-size call that used `scaleTextSize`, plus the title's `scaleTitleSize`, becomes `scaleWidth`, keeping the same base values: 30 for the next-round message, 27 for both buttons, 20 for names and 45 for the title. I am assuming those names match what the helper and settings objects now expose, so that should be confirmed when building. The title now scales like the other text rather than through a separate title helper, so its on-screen size may shift slightly. That deserves a visual check.

Elsewhere, layouts or callers that use this adapter may need a look to make sure it is set on the pager. No new resources are needed, since the rows are plain white `TextView`s with literal labels. The labels are not localized yet, which may be worth a follow-up.

A test should pin down several things. The adapter reports 0 pages with no data and 1 page once data is present. For a payload with several rounds, the page shows one row per round with the four seats' "rtotal" values in g1–g4 order, then a single "Total" row taken from the last round's "total". An empty result array produces no rows. A payload missing a seat does not crash the screen. Setting an avatar with an out-of-range "pp" is still caught rather than taking down the activity.